Several preference helpers in the iCareCloudApiBase class end their getSharedPreferences call with a doubled semicolon. This happens in the host settings writer, the pre-pair settings writer, savePeriodsSettings, clearAPIHostSettings and setICareEnabled. It compiles, but it leaves stray empty statements that linters and IDE inspections flag, and it looks like a copy-paste slip that makes readers wonder whether something was dropped. I want these lines cleaned up so each ends with a single semicolon. Behaviour must stay exactly the same: same preference files, same keys, same apply semantics.

Each of these methods gets a SharedPreferences handle with getSharedPreferences, using either PREFS_CLOUD_HOST or PREFS_CLOUDAPI with Context.MODE_PRIVATE, and then takes an editor from it. Every one of those getSharedPreferences lines ends in ";;". Java reads the second semicolon as an empty statement, so nothing happens at runtime. The cost is noise: inspection warnings and a pattern that probably spread by copying one line into each new method.

The fix is to delete the extra semicolon on each of these lines and leave everything else alone. I could restructure the methods, for example by pulling the repeated get-preferences-and-edit pair into a shared helper. That would reach the same goal but widen the change well past a cleanup, and it would mix static methods taking a Context with instance methods using mContext. I am keeping the change to the punctuation only. That way the preference file names, the null-guarded puts, and the clear and apply calls stay byte-for-byte the same apart from the dropped character.

There are no real edge cases, since an empty statement carries no meaning. The one thing to get right is catching every occurrence. I will search the class, and probably the rest of the project, for ";;" so the same slip does not survive elsewhere. I also need to make sure I only touch statement ends and not a for-loop header, where two semicolons are legitimate. None of the lines I am editing are loops.

No new test is needed to pin down behaviour, because none changes. It is enough that the project compiles and that the existing tests covering host settings, pre-pair settings and the enable flag, if any exist, still pass. A lint or inspection run should show the redundant-semicolon warnings gone for this class.